The user info screen, where a member edits their avatar, sex and birthday, depends on helper classes with opaque names. The picture picker, sex picker, birthday picker and the cache-directory helper are all referred to by meaningless single-letter identifiers. This makes the screen hard to read and risky to change, because nobody can tell from the code which dialog is which. The screen should use the clearly named dialog and cache-directory classes that already exist in the project. The avatar, sex and birthday flows must behave exactly as they do today.

Right now UserInfoActivity imports a_2, b_2 and c from the setting.a package. It keeps mSelectSexDialog as a b_2 and mUpdateHeaderDialog as an a_2. Both are built lazily in onClick the first time their row is tapped, then reused. The birthday row builds a fresh c each time with the parsed year, month and day. It registers a callback through c.a(new c.a_2() { onBirthDayFixed(...) }). getHeaderImageFilePath asks com.mivaro.mobile.ebuy.member.myebuy.a.a_2.a(this, "bitmap") for a cache directory. It creates that directory if it is missing, and only logs a failed mkdirs. None of these names say what the class does, so a reader has to open each one to find out.

I want every one of these references to point at a descriptive class. The sex picker becomes SelectSexDialog and the birthday picker becomes SelectBirthDialog, both in setting.dialog. The avatar source chooser becomes SelectPictureDialog from transaction.common.view. The cache helper becomes CacheDirs.getCacheFile. The birthday callback is registered with setOnBirthDayFixedListener and a SelectBirthDialog.OnBirthDayFixedListener. I could keep the old names and add comments, but comments drift, and the named types make the code explain itself. Reusing the shared SelectPictureDialog also avoids keeping a second, member-local copy of the same chooser.

Nothing in the flow logic should move. The lazy null checks stay, and so do the show() calls. The birthday dialog is still rebuilt on every tap with the same arguments, and the onBirthDayFixed body is untouched. The mkdirs-and-log path in getHeaderImageFilePath stays, and so does the "bitmap" subdirectory name. The change is purely which types and methods the activity binds to.

The risk is in the signatures. I need to check a few things against the project before settling this. SelectPictureDialog and SelectSexDialog must have a (Context, listener) constructor. The declared types of mUpdateHeaderImageListener and mSelectSexListener must match the listener interfaces those constructors take. Those fields may still be typed against inner interfaces of the old classes, and if so, they would need retyping. SelectBirthDialog must take (Context, int, int, int) in the same year, month, day order that c did. Its listener's onBirthDayFixed parameters must line up with the existing override. CacheDirs.getCacheFile must return a File for the same location as before, or previously cached avatars would be stranded. Whether the old a_2, b_2 and c classes still have other callers also needs a look before anyone thinks about deleting them.

A test should pin the behaviour, not the names. Tapping the header row twice should show one picture dialog instance both times, and the same goes for the sex row. Confirming a birthday should call onBirthDayFixed with the chosen year, month and day. getHeaderImageFilePath should resolve to the "bitmap" cache directory and create it when it is absent.